The gift wall adapter refers to its row layout and child views by raw numeric resource ids. Those numbers are tied to one particular build of the resource table. Any change to resources can silently shift them, so the adapter would inflate the wrong layout or fail to find its views. The wall must keep showing each gift's image, count and name reliably. The adapter should refer to its resources by name, like the other adapters in the app that are being moved the same way.

Right now GiftWallAdapter passes the literal 2131558604 to the BaseQuickAdapter constructor. In convert it looks up the gift image and the quantity LinearLayout with literals too, and it writes the count and the gift name with two more literals. Nothing ties these integers to the layout file. If the generated R values move, the adapter inflates something else or getView throws for a missing id, and convert would then crash on the image view lookup. I'll import the app module's R class, com.aldavio.aldavio_social_app_android.R. This is the same package the sibling adapters such as CharHomeAdapter and GiftReceiveAdapter now use. Some of those adapters had wrongly imported a library's R, so I'm choosing the app's R on purpose. I'll also swap each literal for its symbolic name: R.layout.item_gift_wall, R.id.gift_img, R.id.ll_num, R.id.gift_name and R.id.tv_name.

One oddity is that the count goes into R.id.gift_name. That is the view the old literal points to, so I keep the mapping exactly and don't rename or move it. Behaviour should not change: null counts still become 0 and null names still become an empty string. The real check is that the build compiles against item_gift_wall with all four ids present. A quick instrumented or Robolectric bind of one item should then confirm that the image, count and name views are found and filled.